The shopping cart screen and the home screen reach straight into MainActivity through static calls to show or hide the red dot on the cart tab, and also on the member tab. This ties the fragments to the main activity and breaks now that MainActivity no longer offers those static helpers. The cart and home screens should still update the cart tab's dot from the cart status they fetch, including clearing it when the cart becomes empty. They should do this without depending on the activity directly. The cart fragment also has to keep compiling after some activities moved to new packages.

Today ShoppingCartFragment calls MainActivity.showShopCartPoint or hideShopCartPoint after the status request returns, based on getCartStatus() == 1. It calls showMyPoint or hideMyPoint based on getMemberStatus() == 1. When the cart turns out empty, it calls hideShopCartPoint. MainFragment2 has the same status callback with the same static calls. Those statics are what is going away, so every caller has to switch to some other channel.

The project already pulls in greenrobot EventBus and has a ShopCartNumEvent type. So I post ShopCartNumEvent("add") where the cart status is 1 and ShopCartNumEvent("remove") otherwise, and also "remove" on the empty-cart path. I prefer this over passing a callback or casting getActivity() to MainActivity. Both fragments then stay unaware of which activity hosts them, and the subscriber lives wherever the tab bar lives, probably MainActivity. I still need to confirm that MainActivity registers and handles these strings. The member dot has no equivalent event yet, so for now the memberStatus branches become empty. The member tab's dot therefore stops updating from these screens, which is worth a follow-up rather than inventing a second event here.

Other fallout in this fragment is small. WarehouseOrderActivity now lives under activity.pay, so the import changes. The usecouponstxt layout element is apparently no longer a TextView. I only use it as a click target, so I widen the field to View and drop the cast, which avoids a ClassCastException at the findViewById lookup. The MainActivity import stays, because the file still references it elsewhere and I should check that use. MainFragment2 needs the matching edit, and its WebViewDetail import follows that class's move into activity.tabs.webview.

A test should check that a status response with cartStatus 1 posts an "add" ShopCartNumEvent. Any other value should post "remove". The empty-cart path should also post "remove". A subscriber registered on the default bus can capture these events under Robolectric.